The camera events (render-model updates, recording, zoom, fps, photo-timer and similar) have been regrouped out of the single shared camera event type into narrower groupings, but the DSLR camera view model still dispatches zoom intensity, stop-recording, video fps and photo-delay events through the old type. Those call sites need to use the regrouped events so the DSLR screen builds and stays consistent with the recording and setup helpers. Nothing the user sees should change: pinch-zoom, mode switching while recording, and the shutter countdown must behave exactly as before.

Today the DSLR view model sends four kinds of events through CameraEvent. On a scale intent it clamps and normalizes the value between zoomMin and zoomMax and sends UpdateCameraZoomIntensityEvent with it. On a mode change while recording in shoot mode 1 with the preview running, it sends StopVideoRecordEvent before resetting the beauty panel and stopping the preview. Once the camera view is prepared it sends ChangeVideoFpsEvent with the current videoFps. In the live-photo shutter path it sends StartPhotoDelayTimeEvent(0) when a tap comes during the countdown, and StartPhotoDelayTimeEvent(countDownTimeSec) when the timer is non-zero. These event classes now belong to CameraEvent4, so the old qualified names no longer match where the handlers live.

I am requalifying each call site rather than adding aliases or keeping copies on CameraEvent. Two parallel sets of classes would let one side send a type that the other side's `when` branches never match, and the event would be dropped with no error. The media-setup, high-res setup, bitrate and state-restore coroutines make the same switch, and cameraShot moves LiveLoadingEndedEvent to CameraBottomMenuEvent. That shows the events are split across several groupings, not just renamed, so I check each name against the grouping that now holds it. I also still need to check that this file imports CameraEvent4 and that the receiver for sendEvent handles the new type.

Only the qualifier changes. Every argument, condition and ordering stays the same: the clamped and normalized scale, the zero delay during a countdown, the `countDownTimeSec != 0` check, and StopVideoRecordEvent being sent before stopPreview. A test with a recording fake for sendEvent should cover three things. A pinch emits the zoom event with the normalized value. A mode change while recording emits the stop event first. A tap during the countdown emits a delay of 0, while a tap with a non-zero timer emits that many seconds.